Only completed purchases should unlock premium. Today the purchase check just confirms that the purchase text matches its signature under our key. A purchase that is still pending, with payment not yet done, comes with a genuine signature too, so it can pass as valid. A purchase should count only when it is both completed and signed under our key. Otherwise users could get premium before they have actually paid.

Right now the check is `PurchaseVerifier.verify(key, json, signature)`. It takes three raw strings and answers one question: does the signature match the text under the given key? It never looks at the purchase state. Each caller has to pull the JSON and signature out of a `Purchase` and remember the state check on its own. I'd rather move the whole decision onto the purchase: an `isValidPurchase(key)` extension on `Purchase`. It can read the state and hand the original text and signature to the existing signature check. Then one call answers "does this purchase count?", and no caller can forget the state. Callers of `PurchaseVerifier.verify` probably need a look, to move them onto the new entry point.

The test should build real `Purchase` objects from JSON and a signature, using a small local `sign` helper. It should pin down five cases. A completed, signed purchase passes. Each of these fails:
- a signature made over different text
- an empty key
- a signature that is not valid Base64 or RSA
- a pending purchase, even one correctly signed

For the pending case I'll change `purchaseState` in the JSON from 0 to 4 and sign that text. The test then proves the state alone is what rejects it. I'll label each failing assertion so a regression shows which rule broke.